The test suite has two identical helpers for checking whether a screen's progress dialog is showing. `CheckoutTest.busy` and `AccountTest.spinning` do the same thing, and other test classes reach into those classes to use them. We want one shared check that every UI test can use directly, so the suites stop depending on one another for it.

Right now `CheckoutTest.busy` and `AccountTest.spinning` both return true when `mBaseProgressDialog` is non-null and showing. AddressTest calls `CheckoutTest.busy` by qualified name, PasswordTest calls `AccountTest.spinning`, and another test statically imports `busy` from CheckoutTest. So every screen test is coupled to whichever class happened to define the helper first. I could settle on one of the existing test classes as the owner, but that keeps the cross-test dependency. All these tests already extend AppTestBase, which holds shared helpers like `tap`. That makes a protected static `busy(BaseActivity)` there the natural home.

Once I move it, I delete both copies along with their now-unused `BaseActivity` imports. I also drop the static import of `CheckoutTest.busy`, because CheckoutTest no longer defines `busy` and the import would not compile. The call sites in AddressTest, PasswordTest and AccountTest become plain `busy(...)`. The behaviour of the check is identical, so the existing assertFalse expectations should hold as they are. No new test is needed, but the whole suite should still compile and pass.